The money-formatting helper in app.util2 carries the awkward name StringUtils2. Screens that show balances, prices and deposits, such as the main screen's remind dialogs, should use a plainly named StringUtils helper instead. This keeps the utilities package readable and consistent for whoever maintains these screens.

MainActivity imports app.util2.StringUtils2 and calls its formatTwoDecimals in two places. One is the remind display, where it formats the credit of the current entry into name. The other sets accountMoney from the first remind entry's credit. Many other screens use the same class: BalanceActivity, BaseActivity, SummarizedBillActivity, NCMyAssetsActivity, WithdrawIndexActivity, GoodsListActivity, ScanOrderItemAdapter and NotReturnDepositAdapter. WithdrawIndexActivity also calls formatRoundedDecimal. The trailing "2" says nothing about what the class does, so the goal is a name that does.

I could keep StringUtils2 and add a forwarding alias, but that would leave two names for the same thing. A straight rename across every caller is simpler, and it changes only the import and the call sites. Formatting behaviour should not change.

Before renaming, I need to confirm that no other StringUtils is already imported in these files, such as android.text or Apache commons, or the names would collide. I also need to make sure no remaining caller in the files not yet updated still refers to StringUtils2. A test should pin down formatTwoDecimals output for cases like 7.5 and zero under the new name.